Camera facing switches and pauses are unreliable on the Camera2 path. The camera opens asynchronously, so a switch made while it is still opening is ignored. A pause during opening can leave a camera that nobody wanted open and previewing. The Camera1 and Camera2 loaders also duplicate the same facing and switch logic. Switching and pausing should behave the same at every stage of opening, and stopping should leave no camera held.

Right now each loader keeps its own mFacingFront, mWidth and mHeight, and its own switchCamera. That method flips the facing and reopens only when mCamera is non-null. For Camera1 that works, because the camera is assigned synchronously. For Camera2, mCamera is set only in onOpened, after openCamera calls back. A switch in that window only flips the flag, and the camera that finally opens still has the old facing. The same gap hurts pause: if onPause runs before onOpened, the callback still assigns mCamera and starts a preview on a device that should be closed. I'm moving the facing state and switchCamera into CameraLoader, behind an abstract isOpen(). Camera1 answers with mCamera != null. Camera2 answers with mImageReader != null, which is set before openCamera and so counts a camera that is still opening as open. The subclasses probably still assign mWidth and mHeight in onResume, so I need to check that they now reach the protected base fields.

For the stale open, onOpened captures the reader it was started with. If mImageReader no longer matches that reader, because of a pause or a reopen, it closes the device and returns. I'm also passing an explicit handler on the current looper to createCaptureSession so the callback thread is stated plainly. A test should cover start then stop, pause then resume giving a fresh device, switching between front and back, switching with only one camera left keeping the same device, and stop followed by pause and resume leaving mCamera null.